In MarketData's save code, the per-listing tag built for each stall listing is named `tag2`. That name says nothing about what the tag holds, which makes the serialization loop harder to read and maintain. Rename it so it clearly describes a listing, with saved output unchanged.

Inside the loop over `stall.listings()`, the code builds a CompoundTag for each Listing and names it `tag2`. It writes "slot", "item", "stock" and "unitPrice" into it and appends it to the `listings` ListTag. That list is then stored under "listings" on `stallTag`. The name `tag2` is unclear next to `stallTag`. It reads like a numbered leftover, not a tag for one listing. I want to rename it `listingTag` so it matches the `stallTag` naming in the same method.

This is a pure rename within the loop body. The keys, the value types and the order of the writes all stay the same. The saved NBT should come out byte-for-byte identical, so existing saves load exactly as before. The variable is local to the loop, so no other code refers to it and nothing else needs to change. No new test is strictly needed. An existing save/load round-trip test, if there is one, should still pass unchanged.